The Partition Mappings menu item and the Partitions toolbar button in the storage array window do nothing today. Users who click either one get no mappings window. They should open the mappings window for the array. Clicking again should bring back the same window, including after it has been hidden with its Exit, rather than stacking up copies. When the array window stops, the mappings window should close along with the other single-instance windows, so it does not keep receiving updates for an array that is no longer open.

MenuAndToolBarListener sends each menu and toolbar source to its action in a long else-if chain. The performance monitor and recovery guru are kept in fields so there is one instance each, and stop() closes them. m_MenuItemPartitionMappings and m_ButtonPartitions have no branch in that chain, so their events fall through and nothing happens. I'll add a branch for both sources next to the other configuration actions. I'll also add a MappingFrame field beside the monitor and guru, and construct the frame from facade, frame and m_HelpBroker.

The frame's Exit only hides it. If I built a new frame on every click, hidden frames would pile up. So I reuse the existing one unless it is null or no longer displayable, then call setVisible(true) and toFront() so an already-open window comes forward. Someone could dispose the frame another way, and the isDisplayable check covers that case by creating a fresh frame. MappingFrame registers itself as a storage array listener on the facade and never removes that listener. Disposing it alone in stop() would leave the facade holding a reference that still receives events. So stop() first calls removeStorageArrayListener on m_StorageArrayFacade, guarded against null, then disposes the frame and clears the field. The listener registration inside MappingFrame's constructor still needs a look to confirm it really is facade-side and not removed elsewhere.

Tests should pin down four things. Both sources open a frame. A second click reuses the same instance. A hidden frame is shown again, not replaced. After stop(), the facade no longer lists the frame as a listener, the frame is disposed, and the field is null.